The archived recordings list misbehaves after background activity. A silent refresh after scrolling past the first page resets paging, so infinite scroll asks for page 2 again, and it keeps stale copies of rows instead of the fresh ones. Rebinding a recording with no database id can drop unrelated rows. Paging can also request a page twice, or drop a request, around the loading state. The list should show current data, keep rows already paged in, and request each page exactly once.

In `loadRecordings`, both `refresh` and `loadMore` merge as `recordings.value + sorted` and then `distinctBy { it.id }`, so the copy already shown wins. That is right for load-more but wrong for a silent refresh, where the server copy is newer. The function then always sets `currentPage` to `response.page` and recomputes `hasMore` from it. After a refresh of page 1 on a list extended to page 3, the page drops back to 1 and infinite scroll fetches page 2 again. I'll make load-more keep the merge as it is. A refresh while `currentPage.value > 1` will put the fresh page first so its copies win, keep the later-page rows, and leave `currentPage` and `hasMore` alone. `counts` still updates. A refresh at page 1 will just replace the list with the fresh page. The cost is that a row deleted on the server can linger among the later-page rows until a full reload. I accept that rather than reset the user's scroll position.

In `applyReboundRecording`, the filter `existing.dbId == recording.dbId` matches every existing row whose dbId is null when the rebound recording's dbId is null, and removes them. I'll compare dbIds only when the recording's dbId is non-blank; matching by `id` stays as it is.

In `RecordingsScreen`, the infinite-scroll effect sits inside a condition that also checks `!isLoadingMoreRecordings`. Once loading starts, the effect probably leaves composition and its coroutine may be cancelled. When loading ends, it comes back and fires again for the same page. The effect is already keyed on the page, so dropping that check should be enough.

Tests should cover four cases. A silent refresh at page 2 keeps the page-2 rows, prefers fresh copies, and keeps `currentPage` and `hasMore`. A refresh at page 1 drops rows missing from the response. A rebind with a null dbId leaves other null-dbId rows in place. The last-row trigger requests each page once.